The settings class no longer matches the code around it. The pupil overview and the pupil editor read settings that the class does not declare: wide layout, ignoring the selected term, and the two PDF values. The profile dialogs still call database methods by their old names. On top of that, the "delete profile" dialog appears to make the chosen profile active rather than delete it. Opening, deleting and listing profiles should each do what they say, and every setting those screens read should exist with a sensible default.

The pupil overview now reads PreferenceSettings.WideLayout and IgnoreTerm. The pupil editor passes PdfQuality and PdfSpare into its PDF report call. None of these fields exist in PreferenceSettings yet, so I declare them as public statics next to UseBigMarkFields and UseBigPupilNames. I also declare the other settings that belong with them, each with a comment saying what it controls: ReadMarker (a check mark), CountModuleGrades, OnePerPage, UseLogDir, AutoBackupWifi, CalendarHours and DayViewHours (both "7-19"). The defaults are PdfQuality 90 as the JPEG quality of report views and PdfSpare 0, which is passed on unused. Whether the load routine should also read these from shared preferences still needs a look. For now they only carry defaults.

In the profile dialogs, opening a profile calls db.openProfile and the list comes from db.queryProfileNames. The database side now names these operations after preference sets, so they become loadPreferenceSet and queryAllPreferenceSets. The Toast branches stay as they are, keyed on the boolean result. The delete dialog is the real bug: it calls setActiveProfile on the chosen name, which probably only switches profiles and never removes anything. It should call deletePreferenceSet and then close the database as before. Its comment still reads "make the change of database profile", which now describes the wrong thing and is worth fixing.

The listing code depends on a prs_n column in the returned cursor. getColumnIndex returns -1 when the column is missing, and getString then throws. So I need to confirm that queryAllPreferenceSets returns that column. No rows should give an empty array. A Robolectric test next to DatabaseRowsTest should pin down three things. Listing returns one slot per prs row, in query order. Deleting a set removes its row and leaves the others. Loading an unknown name reports failure.